The photo capture path in PhotoHelper still uses StorageUtils.instance and PermissionManager.hasPermission. Those utility APIs have moved to a new singleton access and naming. This file needs to follow so it compiles against them and keeps capturing photos, with the camera-permission prompt behaving as it does now.

In PhotoHelper the capture flow picks a target file. When isLowerMDelegate reports true it uses photoPath directly. Otherwise it takes a UUID-named .png temp file from the storage utility. It then checks the CAMERA permission. When the permission is missing it reports "photo_authority_apply" and defers the capture to PhotoPermissionCallback. The storage utility is now reached through an INSTANCE singleton, which other callers such as UploadSubscriber and ShareDataProvider are switching to. The permission manager's check is now named isPermissionGranted. The old references here probably no longer resolve, so the file breaks.

My fix is a mechanical rename, with StorageUtils.INSTANCE.createTempFile and PermissionManager.getInstance().isPermissionGranted in place of the old calls. Control flow and the meaning of hasPermission stay as they are. I should confirm that isPermissionGranted returns the same granted-or-not result, so the negation still routes correctly. A test should show both branches still work: when the permission is granted, capture runs at once; when it is denied, the event is reported and the capture is deferred.